Loading older messages in a team chat sometimes shows a message twice or skips one. This happens when messages arrive, are sent or are deleted while the chat is open. Paging back through history should pick up exactly where the loaded messages end, with no duplicates and no gaps.

In ChatTeamActivity the history query reads from sl_teammessage for the team, ordered by time descending, 10 rows at a time, with an OFFSET of pageNumber * 10. That offset assumes the list holds exactly pageNumber blocks of ten rows taken from a table that has not changed. Once a message is received or sent while the chat is open, the newest rows shift. The next page then overlaps what is already shown and repeats a message. A deletion shifts the rows the other way and skips one. The number of rows the user actually sees is this.messages.size(), so I use that as the offset. It already counts live additions and removals.

Adjusting pageNumber on every insert or delete would also work, but it spreads bookkeeping over every place that touches the list. Reading the size at query time avoids that. The same offset fix belongs in ChatActivity's sl_message query. A test should open a chat, insert a new message, load an older page and check there is no duplicate. A second test should delete a message and check nothing is skipped. I still need to check whether messages can ever hold entries that are not rows of this table; if so, the size would be off.